Several CueController fields have names that mislead about what they hold. `angleBase` is really the ball radius, `tick` and `animStep` drive spin, `animating` toggles the number display, and `playerId` is a draw offset. This makes the physics and rendering code hard to follow. Rename them so each name says what the field is, without changing any behaviour.

CueController keeps a fixed-point ball radius of 22528 in a field called `angleBase`. PuckPhysics uses it when clamping a puck near a corner pocket, the rack layout uses it to place pieces, and Sprite uses it as the draw offset. `tick` and `animStep` are the spin state that `bounceOffWalls` reads and resets. `animating` switches which colours the numbered balls paint with. `playerId` is added to each sprite's x when drawing, which reads as a shake offset. The names come first, and they hide the meaning at every place the fields are used. A second problem is the private byte `ballRadius = 8`, which would clash with the new name. It looks like a slide step, so it has to be renamed to `slideStep` first.

This is a rename only. No values or logic change, so every reader in PuckPhysics, Sprite and the rack code has to switch over at the same time or the build breaks. The tests go along too. The PhysicsTest wall-bounce case now sets `spinPosition` to 3 and `spinImpulse` to 2, then checks that `spinImpulse` goes back to 0 while the position and direction results stay the same. InMatchKeysTest and RulesTest should use `showNumbers`.